The puzzle's answer feedback is keyed to the music setting. With music on, a correct answer plays the flamenco sound and a wrong one plays the max error sound. This alternate feedback belongs to the "max" presentation mode, not to whether music is enabled. Sound choice should follow max mode, consistently across puzzle screens.

In this file, the image's InputListener plays feedback in onCorrect and onWrong. onCorrect picks flamencoSound over correctSound, and onWrong picks maxErrorSound over wrongSound, both based on Settings.musicEnabled. That flag is probably meant for background music. So toggling music silently swaps the feedback sounds, and players who want the plain sounds with music on cannot get them. The same ternaries appear in DraggablePiece, PieceActor3 and the PuzzleScreen classes. Those screens also use the flag for spawn intervals and for drawing animations. The fix needs to change everywhere at once, or the screens will disagree.

I will point both ternaries at Settings.maxMode and leave the rest of each handler untouched, including the PuzzleScreen2 static flags. Other fields such as speedScale and score are being renamed at the same time, so I still need to check that Settings really defines maxMode. A test should set maxMode and musicEnabled independently and check which sound each callback plays.